The shared screen click listener is hard to read and out of step with the classes it drives. Back buttons on several insurance and signature screens call the back-press dispatcher through a one-letter method. The owner card in the quick-action list is clicked by reaching into a binding field and casting it. The patient picker's result is built from names that no longer say what they mean. The listener should use the clear, public members of these classes, and every tap should behave exactly as it does today.

Today the listener switches on an id and casts its target. For the owner row in QuickActionAdapter it reads holder.binding.card, casts it to MaterialCardView and calls callOnClick. For the back buttons in cases 3, 6, 7 and 11 (InsuranceProductFormActivity, CreateSignatureActivity, InsuranceProductPaymentActivity and one more activity) it calls c() on getOnBackPressedDispatcher(), which says nothing about its purpose. For the patient picker it dismisses the dialog, then invokes dialog.onResult with PatientPickerAction.Selected and dialog.patient.

I am moving each call to the readable API. The dispatcher gets onBackPressed(). The owner holder goes through getBinding().root, matching how ClickHandler now reaches the consultation holder through getBinding(). The picker uses SelectAction, selectedPatient and onPatientSelected. I am not adding new wrappers, because the classes already expose these names and a second layer would only hide them. The case 3 branch that starts HomeActivity with the "settings" extra and calls finishAffinity is unchanged. Only its else branch moves to onBackPressed.

Two spots need care. First, clicking the binding's root instead of the card only matches today's behaviour if the root view carries the click listener, or is the card itself. I still need to check the owner row layout. Second, case 12 keeps dismissing the dialog before invoking the callback, and it reads the patient after dismissal. So I have to confirm that dismissal does not clear selectedPatient. The PatientPickerAction and dialog member names also need checking against their declarations. Tests should show that each back button pops the screen, that tapping the owner row fires its action, and that selecting a patient delivers SelectAction and the chosen patient once.